The app has no way to search media accounts by name. It also has no way to apply to become a citizen video reporter: a user cannot read the application agreement or send in the form with contact details and pictures. The wanted outcome is that users can find media accounts and submit the application.

RemoteDataSource implements ApiService by passing each call to the Retrofit apiService and adding ioToMain() to the result. The sparker calls such as getSparkerMoreUsers and getSparkerSpecial already work this way. The new presenters need three more calls from the data layer: searchMedia(keyword), getSparkerAgreement(), and sparkerApply taking message, phone, email, wechat, production and imageIds. Because ApiService is an interface, every implementer has to get these methods. RemoteDataSource gets them as the same thin wrappers, one next to each related sparker method, so threading stays the same as before. I keep the mapping and validation out of this layer; the presenters own those.

Other pieces change with it. PaperApiService gets the endpoints. ApiClient passes the calls on to mainService. NetworkPaperApi returns Observable.empty(). imageIds is a single comma-separated string that the presenter builds after the uploads finish, so here it passes through untouched. A test should check that each wrapper calls the matching apiService method with the arguments unchanged and delivers the result on the main thread.